Every backend-driven UI test declares the same empty Compose test rule, and several of them also repeat the same small "is this text on screen" and "start the main screen and wait" helpers. The tests should share one rule and these helpers through their common base, so each test file holds only its own scenario.

Today AutoPlayLinkTest, like its siblings under BackendAppTest, declares its own @get:Rule compose created with createEmptyComposeRule. It then uses compose for onAllNodesWithTag queries against the activity it builds with Robolectric. Other files repeat the same rule, and some repeat a private shown(text) helper. The cause is simply that the rule was never moved into the base class. I'll lift the rule into BackendAppTest as a shared compose property, along with probably a shared shown helper and a startMain that builds Mobile1001Activity and waits for the menu. Then each subclass drops its rule field and the now-unused imports of createEmptyComposeRule and Rule.

A JUnit rule declared in a base class still applies to subclasses, so existing references to compose keep resolving without edits. I still need to confirm that BackendAppTest exposes compose to subclasses, and that no subclass still declares its own rule, since a second property of that name would not compile without override. The tests should go on passing unchanged. In AutoPlayLinkTest the onAllNodesWithTag lookup must still find the nodes through the inherited rule.